The wait dialog code calls the fragment and fragment-manager APIs through short, unclear single-letter methods such as g, a, d, s, c and n. Nobody can tell what it does without tracing each call. It should use the standard descriptive names so the show, hide and build logic reads plainly, and so it matches the other dialogs that are getting the same cleanup.

Right now WaitDialog stores the message id in a Bundle and attaches it with fragment.g(args). show adds the fragment through fm.a().a(fragment, TAG).d(), and hide calls prev.g(). onCreateDialog builds the ProgressDialog from this.s() and takes its text through this.c(this.n().getInt("message_id")). The second g call has no arguments, and from context it must be the dismiss, not the argument setter. Which variant it is matters. In show the trailing d() is a commit. I intend commitAllowingStateLoss, and the matching dismissAllowingStateLoss in hide, so that showing or hiding after state is saved does not throw. The other dialogs follow the same pattern: MessageDialog, QrResultDialog and ConfirmDialog are being moved to beginTransaction().add(...).commitAllowingStateLoss() and getArguments().

Behaviour should not change. The findFragmentByTag(TAG) guard in show and the null check in hide stay as they are. The dialog remains indeterminate and not cancelable. The callers of createDefault, show and hide probably need no edits, but they still need a look. A test should show the dialog once, confirm that a second show adds nothing, check that the message comes from the id in the arguments, and check that hide removes it even after the host's state has been saved.